The course tree test has to point the courses_tree_url property at the local test server's courses_tree.png by hand before it opens the activity. Any other test that loads the courses tree picture has to repeat that step. Every test should get the picture from the test server without per-test setup, the same way host, upload_url and wechat_api_url already work.

Right now categoryTreeOpensCoursesAndAllCoursesPicture calls PropertyManager.getInstance().setValue("courses_tree_url", base + "/images/courses_tree.png") itself. TestServer.start already sets host, upload_url and wechat_api_url on every call, because each test gets a fresh database. courses_tree_url is the same kind of server-pointing property, so it belongs in that same block. Leaving it in one test means any other test that reaches the courses tree would quietly fall back to the production URL. Moving it into TestServer makes the local line redundant, and then the PropertyManager import in this test is unused, so both go.

I also update the TestServer doc comment so it lists courses_tree_url with the other properties. The test itself should keep asserting the same things: the title shows "语言启蒙" and the all-courses picture loads. It now relies only on TestServer's setup, which is exactly the behaviour I want to pin down.